The audio/video sample source object carries a video URL, title, thumbnail, artist and subtitles, but nothing that ties a video back to the course, topic or note it belongs to. The file opener and the player screens need that link to know where a played video sits. They also reach this object through short single-letter method names that it does not provide today. The object should keep those three ids and answer those calls.

Today TalbevelAudioVideoSampleSource holds title, thumbnail, artist, a video URL and a subtitle list, each with ordinary getters and setters. It has no field for the video id, course id or topic id, so once a source is built its origin is lost. The file opener and player screens call it through the names a() to l(), which the class does not define. I will add videoId, courseId and topicId as plain String fields with standard getters and setters, since the object is Serializable and the other fields follow that pattern. Then I will add the short names as one-line delegates to the existing named methods. I will not copy any logic into them, so there is one place for each behaviour. The short names are unclear, so I will put a doc comment on each saying which accessor it stands for. Note that f() returns the video id, meaning the note the video belongs to, and i() sets the artist, used as the source name.

The new ids default to null, and callers that read c(), e() or f() before anything is set will get null. Of the three ids, only videoId gets a short-form setter; courseId and topicId are set through their named setters. The ids are new serialized fields, so stored instances without them should read back null; that is worth checking wherever these objects are persisted. A test should check that each short method reaches the right field: set a value through h, i, j, k, l and read it back through the matching getter or short form. It should also check that a() followed by b() returns the added subtitle, and that c() and e() reflect setCourseId and setTopicId.